When a logout happens offline and is retried later, once the network comes back, the retry request no longer says which user is logging out. The stored user id has already been cleared by then. The deferred logout needs to name the right user so the server can actually end that user's session.

In MoreFragment the logout request sends the current user's id from GlobalConfig's user model together with the client id. The deferred path in NetReceiver rebuilds the request later. It reads the "id" preference from "global_preference" for this. But logout() removes "id", so by the time the receiver runs, the value is gone. readInt probably falls back to a default, and the server receives a meaningless id.

I don't want logout() to keep "id" around, because other code probably treats its presence as meaning someone is logged in. So I'll write the id into a separate "logout_id" key in the same preference file, just before the request goes out. NetReceiver then reads that key instead. The write has to happen before the clearing, which is why it sits where the params are built. A test should log out offline, let the network come back, and check that the deferred request carries the original user's id.